The publish screen no longer builds against the reshaped friend/carrier model (ItemInfo). Its old mobile and id getters are gone. The screen must again send the chosen carrier's mobile and id when placing a carrier order, and show that friend's name and mobile after selection.

Two places still use ItemInfo getters that no longer exist. In sendCarrierOrder, the param map takes "mobile" from itemInfo.getMobile() and "carrierId" from itemInfo.getId(). In onActivityResult, the friend returned from FriendListActivity is shown in userText as name plus getMobile(). Several models were reshaped together: Ticket, MemberInfo, PriceRange and the order model all now carry values under new accessor names. In ItemInfo, the mobile now sits behind getCode() and the carrier id behind getType(). The names are unclear, but that is where the values live, so I only point the call sites at them. The request keys and the server contract stay the same.

I need to check that getType() returns the same numeric type the server expects for carrierId. Mobile still goes through + "", so its string form is unchanged. A null addedFriend already shows an empty string. A test should confirm that the request map carries the selected friend's mobile and id, and that userText shows "name mobile".